Redundant casts clutter the thermostat mode and temperature view and the schedule list's swipe delete button. The deadband adjustment casts an arithmetic result to float, and the dp-to-pixel width is cast to int. Both values already have the right type, so the casts add noise and should go.

When the heat setpoint moves too close to cool, NATCModeAndTempView pushes cool up by adding the deadband to temp. The mirror rule pulls heat down by subtracting it. Each result is wrapped in a (float) cast before it goes to setupTempValue. These casts are probably redundant, meaning temp and getDeadBand() already give a float that setupTempValue accepts. If so, dropping the cast changes nothing at runtime. Before removing them I still need to check that getDeadBand() does not return a double, because then dropping the cast would fail to compile or, with an overload, pick a different method. The same clean-up applies in ScheduleListFragment. The (int) on DensityUtil.dip2px(requireContext(), 68) is only redundant if dip2px already returns an int, which I need to confirm.

I am keeping the deadband comparisons and the true flag exactly as they are, so the conditions that decide when a setpoint is pushed do not change. Most of the check here is the build. A test could pin the documented case: cool 70, heat 69, deadband 2 should still set heat to 68. The delete button width should also still equal dip2px of 68.